Tapping a file row in the downloads list can crash the app. This happens when the row is being removed or rebound at the moment of the tap. In that case the click should simply be ignored instead of throwing, so that fast taps during list updates are harmless.

In ItemClickListener's onClick, when the adapter is not in selectionMode and itemClickCallback is set, I call onItemAction with fileViewHolder.getBindingAdapterPosition() and list.get of that same position. If the holder has been detached, or its item removed during a pending layout, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So list.get(-1) throws and the tap crashes. The fix is to add a check against NO_POSITION to the existing else-if condition, which needs the RecyclerView import. A stale tap then does nothing.

I could store the position once in a local instead of calling the getter twice, but both calls run synchronously on the main thread, so they should agree. The selectionMode branch toggles downloadInfo directly and doesn't use the position, so I leave it alone. A test should simulate a holder with NO_POSITION and verify the callback is not invoked and nothing throws.